The injector and provider classes store their Koin component in a property called `inject`. That name reads like a verb and hides what the value is, so the scope-resolution code is confusing to read. The property should get a name that says it holds a `KoinComponent`, and it should be the same across every such class.

FeatureFlagsInjector takes a `KoinComponent` as a private constructor property named `inject`. When it is invoked, it checks whether that component is a `KoinScopeComponent`. If so, it uses the component's own scope. Otherwise it uses the root scope from `getKoin().scopeRegistry`. Then it calls `scope.get` for FeatureFlags. With the name `inject`, lines like `inject.scope` and `inject is KoinScopeComponent` look like they act on an operation rather than an object. Renaming the property to `koinComponent` matches its type and makes the branching read naturally.

The rename is private, so callers that pass the argument by position are unaffected. Any caller that uses a named argument `inject =` would break, so call sites still need a look. The same pattern appears in the sibling injectors and providers, so they should all be renamed together to stay consistent. No behaviour changes. Existing tests that check own-scope versus root-scope resolution should still pass as they are.